The track action listener for the top chart is hard to read because its share and favorite handlers use one-letter local names (`s` for the shared link, `b` for the notification bundle). Anyone maintaining the sharing fallback or the favorite notification has to trace each variable to learn what it holds. Please give these locals descriptive names. Sharing and favoriting should behave exactly as they do now.

In `onShare`, `s` holds the URL being shared. When `track.link` is empty it is the store details URL built from `context.packageName`. Otherwise it is the track link itself. That URL is then formatted into the share text with `R.string.share_content` and the app name: after a space in the fallback, and after a colon and newline for a real track link. In `onFavorite`, `b` is a `Bundle` carrying the track as `EXTRAS_TRACK_MODEL` and `EXTRAS_IS_REMOVE` set to false, sent through `NotifyUtils.sendNotify` with `NOTIFY_FAVORITE_CHANGED`. I am renaming `s` to `link` and `b` to `bundle`. The names describe what the values are, and neither name clashes with anything else in these methods.

This is a pure rename. I am leaving the format strings, the key names, the branching on `track.link.isEmpty()` and the intent construction alone, so the shared text and the notify payload stay the same. I am not restructuring the duplicated `String.format` calls either, because the two templates really differ. Merging them would risk changing output. This belongs to a wider naming cleanup in the top chart code, where a sibling click listener is getting a clearer class name too. References to that class elsewhere probably need a look. A test should pin down the exact share text for both the empty-link and real-link cases, and the bundle contents sent on favorite.